The welcome page presenter still calls the first-access country lookup through a named method and wraps analytics payloads with a standalone JSON mapping helper. The rest of the code has moved to invokable use cases and an extension-style mapper, so this presenter no longer matches the shared API. Bring it in line so it compiles against the updated use case and mapper, with no change in behaviour.

Today the presenter fetches the country in two places: once inside launchIO, where a Left result falls back to a default Country(), and once in setCountryName via launchIOSafe. Both call firstAccessCountryUseCase.getFirstAccessCountry(). The phone-country analytics event builds a map of sim, network, phone and current country and passes it to mapToJsonObject(...) as a plain function. The use case now probably exposes an invoke operator instead of the named method, and the mapper is now probably an extension on Map. So I call firstAccessCountryUseCase() at both sites and move the mapping onto the map, giving mapOf(...).mapToJsonObject().

I keep the structure as it is: the Either handling, the fallback to Country(), the success callback that calls view?.showCountry, and the four keys, including their existing ANALITYCS_ spelling. Renaming those or reshaping the event would be a separate change. I still need to check the use case declares invoke as an operator and that the mapper is imported in its extension form, and I should grep for other callers of the old names. Tests should confirm that the presenter invokes the use case, that a Left still yields a default Country for the view, and that the tracked JSON payload keeps the same keys and values.